The ranking screen stays blank when the rank list has exactly three entries, even though that is enough to fill the top-three header. A list of three should show that header, and only lists with fewer than three should stay empty.

In `onSuccess` for `RankListResponse`, the adapter is filled only when `getRankList()` is non-null, non-empty and has `size() > 3`. The first three entries are merged into one header `UserInfo` with item type 1, and the entries after them become ordinary rows, so ten entries give one header plus seven rows. The cause is the strict comparison: at exactly three there is a complete header with nothing after it, yet the whole block is skipped. Changing the comparison to `>= 3` and updating the comment to match is the smallest fix. The redundant `isEmpty()` check is harmless, so I leave it alone.

With three entries, the header should be built from indices 0 to 2, and the row-building part should add nothing. I still need to check that the row loop starts at index 3 and handles an empty tail without going out of bounds. Lists of one or two entries still leave the adapter empty, and that is outside this fix. A test should check three cases: three entries give exactly one type-1 item, two entries give an empty adapter, and ten entries give a header plus seven rows.